The import screen calls its host through callback names that only say when it calls, not what the host should do. An example is onServiceConnected, which also reads like the service framework's own callback. The host contract should state each request's intent, so hosts can implement it without reading the fragment.

Right now ImportRecordFragment calls four things on hostCallback. It calls onImportFinished both when the import ends with finishImport set and from the error dialog's button. It calls prepareErrorView before showing the error dialog, and onServiceConnected after the bound service's ImportThread is started. These names describe events inside the fragment rather than what the host must do. One of them, onServiceConnected, collides in meaning with ServiceConnection.onServiceConnected, where the host call already sits. I'm moving the fragment onto a dedicated ImportHostCallback interface whose methods say what the host does. onImportStarted means the import is running. backToTdLink means return to the main screen. allowScreenOff means keep-screen-on is no longer needed.

The call sites keep their positions and order. Only the names change, so behaviour depends on each host mapping its old handlers onto the new methods. Both places that finish the import now go through backToTdLink. The host activity must implement the new interface, including getImportData. Other fragments are moving to clearer host-callback names too, for example DiaryPagerFragment's openFragment becoming switchFragment. A test with a stub host should check three things. Binding triggers onImportStarted once. A finished import triggers backToTdLink. An error calls allowScreenOff before the dialog appears.